Opening an exhibitor's detail screen should show the portrait section with its image, and with the summary or full text taken from the exhibitor record. The portrait adapter still reads its columns through per-entity nested names in the generated column constants, which no longer match how column names are addressed elsewhere. The portrait section should work again, and exhibitor detail screens should show all their sections.

PortraitAdapter reads PORTRAIT_TEXT, PORTRAIT_SUMMARY and PORTRAIT_IMAGE_FULL_URL through EntityColumns.BOOTH.*. It does this while binding the first cursor row and again in configureImage. Elsewhere the same kind of references are moving to flat constants: EntityColumns.MODERATOR.CATEGORY becomes EntityColumns.CATEGORY, and BOOTH.LOCATION_TITLE becomes LOCATION_TITLE. So the generated columns are probably addressed by a single flat name now, and the nested BOOTH path should not be used here any more. The fix is to switch these three lookups to the flat constants. I keep the column names the same and don't add a fallback that tries both forms, since the cursor only carries the plain column names. I also need to check the rest of the project for leftover nested references like these.

The surrounding logic stays as it is. The cursor is checked for null, closed or empty before it is read. configureImage hides the image when the URL is empty and lets Picasso load it otherwise. With both texts present, the summary still shows while collapsed and the full text when expanded. A Robolectric test that opens an exhibitor such as meglink://BOOTH/booth-acme and collects its sections by key should pin down that the detail screen builds. A check that the portrait text is bound would be worth adding.